The upload queue repository factory and several sibling repository factories type their dependency providers with the project's own `di.Provider2` wrapper rather than the standard `javax.inject.Provider`. They should accept and store standard providers like the rest of the Dagger graph, so component wiring can pass them in directly without adapting.

Today `UploadQueueRepositoryFactory` implements Dagger's `Factory<UploadQueueRepository>`, yet its `localDataSourceProvider` field, its constructor and its static `create` method are all typed as `Provider2<UploadQueueLocalDataSource>` from the `di` package. Anything building this factory has to supply that custom type. The asset management, feedback, password and connection repository factories have the same mismatch. I don't need to know what `Provider2` adds. These factories only hold the providers and resolve them later, so the standard `javax.inject.Provider` interface is enough.

The change is purely a type change. I swap the import, then retype the field and the parameters of both the constructor and `create` to `Provider<UploadQueueLocalDataSource>`. The field names stay the same, and so does the assignment logic. I keep the other factories consistent in the same pass rather than mixing the two types. Whatever constructs these factories, probably the generated component or manual wiring code, still needs a look so it passes `javax.inject.Provider` instances. Any remaining users of `Provider2` also need checking. A test should build each factory through `create` with a plain `Provider` and confirm that `get()` returns the repository the module produces.